The HCE call methods in the PBOC class are hard to read because their locals have meaningless names. The request bean is called localHceBean, the reply is localHceBean2, and the return code is str. Someone tracing a MAC generate, LUK generate, ARQC verify or MAC verify call has to keep remembering which bean is which. I'd like these locals given names that say what they hold, consistently across the methods, with no change at all in validation order, error codes, or what is sent and returned. The VISA class and the Kafka init service have similarly opaque names and should read the same way.

In HcePBOC, each API method follows the same shape. It builds an HceBean and sets the API name, for example "Hce.Mac.Gen", "Hce.Lun.Gen", "Hce.Pboc.Arqc.Verify" or "Hce.Mac.Verify". It then pushes the fields through setters that return false on bad input, and the first failure is reported through SetReturnCodeAbnormal with "8996" and the offending value. After the checks it sets HSMConstants.DOMESTIC_FLAG and sends the bean with Communication.travel. A null reply becomes "8999" with the request's mapToString. A normal return code yields the MAC, the LUK or true. Anything else is recorded with the code and both dumps.

The logic is fine. The trouble is naming. localHceBean and localHceBean2 differ only by a suffix digit, yet one is what we send and the other is what came back. str tells you nothing about holding the reply's return code. When both dumps are passed to SetReturnCodeAbnormal, it is easy to misread which argument is the request and which is the reply. The names are also identical in every method, so whatever I pick should be applied everywhere to keep them uniform.

I'm going with bean for the outgoing request, reBean for the reply, and returnCode for the string read from getReturnCode. bean is short, and since it is the only request object in each method, it needs no qualifier. reBean marks it as the response while still pairing visibly with bean. I considered going further, for example pulling the shared send-and-check tail into a helper, since the four methods repeat it almost verbatim. That would change structure and risk subtle differences, such as the methods returning null versus false on failure. Keeping this a pure rename means behaviour cannot drift, and it can be reviewed line by line. A helper can come later on its own.

The edge cases are all about not breaking anything. The validation order must stay exactly as it is: keyForm (where present), pan, panSeq, keyindex, unflag or, in ARQC verify, atc and arqc, data (where present), and in MAC verify the mac last. setFlag must still follow all checks and come just before travel. Each SetReturnCodeAbnormal and SetReturnCodeToBeanNullError call must keep its arguments in the same positions, with the request dump first and the reply dump second. The new names must not shadow any fields. The class already has fields like data, mac and keyindex, and bean, reBean and returnCode probably don't collide, but I'll confirm against the Hce base class. The existing comments describing the order and error codes stay where they are.

The same pattern lives in HceVISA for its Mac.Gen and Lun.Gen methods, so I'll rename there identically. Otherwise the two sibling classes would read differently for no reason. InitVerifyService has the same problem in the Kafka address builder: str1 holds the port string and str2 the split IP array. I'll rename those to port and ips. Its loop that joins ip:port pairs and trims the trailing comma is otherwise untouched.

Since nothing observable should change, the tests to rely on are behavioural ones around these methods. For each API, a bad field should produce 8996 with that field's value, and the first bad field in order should win. A null reply from travel should produce 8999 with the request dump. A non-normal reply code should be recorded with that code and both dumps in request-then-reply order. A normal reply should return getMac, getLuk or true. For the Kafka builder, a comma-separated IP list with spaces should yield trimmed ip:port entries and no trailing comma.